The map widget's view binding class is named MapWidgetBinding, but it inflates the fragment_map_widget layout, and other code such as the map widget fragment already refers to FragmentMapWidgetBinding. StartNavigationCallback still takes the old type, so the module no longer lines up. It needs to use the binding that matches the layout so everything compiles against one consistent class.

StartNavigationCallback takes a MapWidgetBinding in its constructor. It passes that binding through the companion's finishNavigationStart to finish starting navigation once a PathSession comes back. The binding class is being renamed to FragmentMapWidgetBinding, which matches the fragment_map_widget layout it inflates. Its fields, its inflate signature and its constructor order stay as they are, so only the type name changes. PTRMapWidgetFragment and PoiDetailsTask already import FragmentMapWidgetBinding, and this callback would break the build if it kept the old name. I could add a type alias for the old name to keep compatibility, but that leaves two names for one generated binding. A plain rename is cleaner.

Here I change the import, the constructor's binding parameter and the finishNavigationStart parameter type. The parameter name mapWidgetBinding can stay. The logic does not change: the pending-cancel check on routeWorker and the clearing of the loading indicator on both error and success paths remain. Any other code that still references MapWidgetBinding needs a look. A compile of the module is the main test. Beyond that, a navigation-start test should confirm the callback still receives and uses the fragment's binding.